The drawer tab selection coroutine that loads apps is hard to read. Its parameters have meaningless names like `obj`, even though they are the coroutine scope and the resumed result. It reads the same fragment into two separate locals. It also creates a default dispatcher that is never used and imports a type only for that purpose. Sibling coroutines in the settings screens are being tidied the same way. I want this class to read clearly, with no leftover locals, and to behave exactly as it does today: same sorting, same adapter creation, same main-thread view setup.

Today `create(Object obj, …)` stores its first argument as the scope of the new `DrawerTabLoadAppsCoroutine`. A comment there explains that the view setup stage is launched as a child of that same lifecycle scope. `invokeSuspend(Object obj)` passes its argument straight to `ResultKt.throwOnFailure`. Later in the method, after sorting with `AppLabelComparator`, it sets `drawerTabSelectFragment2 = this.fragment`. That is the same object the method already holds in `drawerTabSelectFragment`. It then reads `mLauncherActivityInfos` into `list2`, builds the `AppListAdapter`, and fetches `Dispatchers.getDefault()` into `defaultDispatcher`. Nothing uses that variable. The launch of `ViewSetupCoroutine` goes to `Dispatchers.getMain()`.

None of this is a functional bug. The duplicate local and the dead dispatcher invite a reader to wonder whether the second fragment reference or the default dispatcher matters. Neither does. The generic parameter names hide the two different roles: one is a scope, the other a result. So I rename the parameters to `scope` and `result` and reuse the existing `drawerTabSelectFragment` local. I name the list local `sortedList`, drop the unused dispatcher, and remove the `CoroutineDispatcher` import that only it needed.

I could have gone further. One option is reading `this.fragment` directly everywhere; another is restructuring the null check on `mLauncherActivityInfos`. I keep the local and the `if (… != null)` shape so the control flow and the null handling stay identical. The comments about the double sort and about the adapter being built off the main thread remain accurate, so I leave them as they are. The name `sortedList` is a slight stretch given the comment that the adapter sorts it again, but it still reads better than `list2`. The matching renames in `LoadItemsCoroutine`, `ViewSetupCoroutine`, `RecyclerSetupCoroutine` and `HiddenAppsLoadAppsCoroutine` keep the parameter naming consistent across these classes. I should probably check that the other files no longer reference `CoroutineDispatcher` needlessly either.

Since behaviour must not change, a test should pin down the following. When `mLauncherActivityInfos` is non-null after loading, `mAdapter` is set to an `AppListAdapter` over that list. `ViewSetupCoroutine` is launched on the main dispatcher within the stored scope. A failure passed into `invokeSuspend` is still rethrown before any work runs.